The mediator and shared context have had their accessors renamed, and the selector panel still reaches the scene contents through the old document accessor. The scene's contents are now reached through a model accessor, and the selection through its own accessor. The selector panel should read molecules, loose atoms and bonds, shapes, atoms, bonds and rings through the new model accessor, so that it compiles against the renamed API and keeps behaving exactly as it does now. Its tree contents, select-all state, name refresh and weight totals must all stay the same.

The selector panel builds a tree of the scene's contents and keeps it in sync. Everywhere it needs data, it calls widgetMediator.getDocument() and then asks for a collection. When it builds the tree, it groups molecules by whether their first atom is stereo-visible. It buckets loose atoms by a key made from level plus 100000 times mass number. It then attaches loose bonds to the bucket of their first atom and lists shapes under a "Shapes" node. The select-all check walks atoms and their electrons, then bonds, shapes, loose atoms and loose bonds. The refresh compares lastCounts against the sizes of atoms, bonds, shapes and rings, then collects molecule names and sums bond style weights.

The accessor layer these calls rely on is being reorganized. The scene contents are moving behind a getModel() accessor, and selection handling is moving to getSelection() instead of getSelectionModel(). Elsewhere, window and tool accessors replace the older view, viewer and mode-state ones. Once getDocument() is gone from the mediator, this panel no longer compiles. The fix here is to switch every widgetMediator.getDocument() call to widgetMediator.getModel(). The collection methods called on the result stay the same: getMolecules, getLooseAtoms, getLooseBonds, getShapes, getAtoms, getBonds and getRings.

I am keeping this strictly mechanical. The code invites a cleanup, because many loops call the accessor on every iteration and again inside the body, and the refresh reads each size twice. Caching the model in a local would be tidier. But folding a refactor into a rename makes it harder to check that behavior did not change, so I leave the loop shapes, the break placement and the counts logic as they are. I also keep the labeled atoms loop in the select-all check as it is, even though its inner break only leaves the electron loop. Any change there is separate work.

For edge cases, I rely on getModel() returning the same kind of object with the same collection semantics. The loose-bond grouping looks up chainMap by the first atom's key and adds to the group without a null check. That only works if every loose bond's first atom has the same level and mass number as some atom in the loose-atom list. Since nothing about that pairing changes, the assumption carries over, but I should confirm the model still keeps loose bonds and loose atoms consistent. The same applies to the isStereoVisible test on get(0) of each molecule's atoms: an empty molecule would fail there both before and after the rename.

Beyond this file, the companion CheckStateListener reaches into selector.widgetMediator and needs the same rename, plus getSelectionModel() changing to getSelection(). Renderers and file handlers that use the shared context change alongside it. I should search the project for any leftover getDocument() or getSelectionModel() callers on the mediator, since a missed one is a compile error. I also need to check whether any listener or subclass still overrides the old names.

A test should pin down that the tree built from a known model has the same structure before and after the rename. That means stereo-visible molecules split from water, loose atoms grouped by level and mass number with their bonds attached, and shapes listed by name. It should check that the select-all state is false as soon as any atom, electron, bond, shape, loose atom or loose bond is unselected. Finally, it should show that changing the atom, bond, shape or ring count rebuilds the tree on the next refresh, while unchanged counts take the name-update path.